The app's coroutine launches go through an unclearly named helper, S1.z.o, called with nulls and a magic trailing 3. That makes it hard to read what context and start mode a launch uses. The launch points should call the standard kotlinx.coroutines launch directly, with the same behaviour as today.

In ActivityContent, the first time a view model is added to startedViewModels, it starts SystemsStartCoroutine on the view model's scope through S1.z.o(scope, null, null, block, 3). The two nulls and the 3 look like a default-argument mask: both context and start are left at their defaults. The call gives no hint of that unless you know the convention. The same pattern appears in DeviceRefreshAction, EffectSettingsAction and AppViewModel, so I'm applying one replacement everywhere. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are what a defaulted launch would use anyway. I'm choosing that over a renamed wrapper, which would still hide the arguments. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart.

The dedupe through the weak startedViewModels set stays as it is, so a re-created activity still doesn't start the systems twice. A test should pin exactly that. Reusing the same AppViewModel must run SystemsStartCoroutine once, and a fresh view model must still start its own.